In CropAvatarView, the switch in isOutOfArea matches recFlag against bare numbers 0 to 3, and only a comment ties them to the corner-press constants. Readers have to trust that comment, and the two could drift apart. The code should name the corners directly so it reads clearly and cannot fall out of step.

Right now isOutOfArea switches on recFlag with cases 0, 1, 2 and 3. Each case calls pressLB, pressLT, pressRB or pressRT with the offset from mx and my. A comment says these numbers match the PRESS_ constants. That link exists only in the comment, so if a constant's value ever changes, the switch quietly sends presses to the wrong corner handler. The fix is to use PRESS_LB, PRESS_LT, PRESS_RB and PRESS_RT as the case labels and drop the comment. This is the same cleanup being done elsewhere, for example HTTP_OK in place of 200 and MODE_PRIVATE in place of 0.

Case labels have to be compile-time constants. That holds if the PRESS_ fields are static final ints, which needs a quick check. If any two constants share a value, compilation fails, and that failure is a useful guard. The mapping should stay LB=0, LT=1, RB=2, RT=3, and the default should still return false, so behaviour does not change. A test should press each corner and confirm the matching handler runs, and confirm that an unknown recFlag returns false.